SearchGoodsFragment1 and several other screens use the pull-to-refresh layout through one-letter names: the layout type is `h`, the listener interface is `d`, and calls look like `i(true)`, `u()`, `a(h)` and `b(h)`. Nobody can tell from the code which call enables load-more, which one ends a load, or which callback is refresh and which is load-more. The same operation even has different letters on different types. These screens should use the library's descriptive type, listener and method names, with refresh and load-more behaviour unchanged, so the paging flow can be read and maintained.

Today SearchGoodsFragment1 holds the refresh container as an `h`, casts the found view to `h`, and implements an interface called `d`. It configures the layout in onViewCreated with `b(this)`, `h(false)`, `i(true)` and `g(false)`. After a page request, on success and on error alike, it calls `u()` whenever `p()` returns true. The two callbacks from `d` are `b(h)`, which is empty, and `a(h)`, which either calls `loadPage(curPage)` while `hasMore` is set, or ends the load and shows the "没有更多数据了" toast.

The names carry no meaning, and that is the whole problem. Reading `a(h layout)` next to the `hasMore` check, I can work out that it is the load-more callback, but only by inference. The other screens make it clearer how misleading the letters are. In MyRedPackageFragment, enabling load-more on a SmartRefreshLayout is `a(true)`. Here, on the `h` type, the same thing is `i(true)`. In RecommendPage and LeaseOrderDetailActivity, ending a refresh is `v()` behind `o()`. A single letter says nothing about the operation and does not even stay the same from one type to another.

So I move each of these screens onto the descriptive API. `h` becomes `RefreshLayout` from the `api` package and `d` becomes `OnRefreshLoadmoreListener` from the `listener` package, both in the imports and in the `implements` clause. The field and the cast also become `RefreshLayout`. `i(true)` becomes `setEnableLoadmore(true)` and `u()` becomes `finishLoadmore()`. The callbacks become `onRefresh(RefreshLayout)`, still empty, and `onLoadmore(RefreshLayout)`, with its body unchanged. I could add wrapper methods or comments around the old letters, but that would leave the confusing calls in place and add an extra layer to keep in sync. Using the real names fixes the problem where it is. I keep to the members whose meaning I am sure of. The calls `b(this)`, `h(false)`, `g(false)`, the `p()` guard and the footer's `a(SpinnerStyle.FixedBehind)` stay as they are for now and need a separate look before I give them names.

The behaviour must stay the same. The guard before `finishLoadmore()` is still `p()` on all three paths: the success listener, the error listener and the no-more branch of `onLoadmore`. When `hasMore` is false, no request goes out, the load is finished if `p()` reports true, and the toast is shown, as before. The comment above the success-path guard names `u()`, so I update it to `finishLoadmore()` so that it describes the code it sits on.

The same interface and type appear in other classes. Once `d` is replaced, every implementer needs the new callback names, or the class no longer satisfies the interface. RecommendPage, MyRedPackageFragment and LeaseOrderDetailActivity get the same treatment. In those classes the refresh-finishing pair `o()`/`v()` becomes `isRefreshing()`/`finishRefresh()`. Other users of these types probably exist elsewhere in the project, and I need to search for the old imports so that none are missed.

For testing, the first check is that everything compiles, because any missed implementer or call site fails the build. After that, on the search screen, pulling up should load the next page and end the load-more spinner on a successful response. The spinner should also end on a network error, with the error toast shown. When `hasMore` is false, the spinner should end without any request and the no-more toast should appear. Pull-to-refresh should still do nothing on this screen, since `onRefresh` is empty.